UI tests that launch the app get stuck or fail when they run after another test in the same JVM. The screen stops updating, or a view model holds an earlier test's Application. Every test that shows the app should start from a clean slate, so that tests pass no matter what order they run in.

Today Stub.start only pauses ShadowChoreographer, so frames come only as the clock moves and the endless animations cannot keep the looper busy. The test classes each redo pieces of the rest on their own. SetupTest resets the AndroidViewModelFactory's static _instance, and so does UsageLimitsTabTest. Nothing resets Compose's AndroidUiDispatcher.Main. That dispatcher outlives a test, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true after the frame and message it was waiting for were dropped with the old looper. After that it never dispatches again, so later screens freeze.

I want one shared preparation step, Host.prepare. It pauses the choreographer, clears both dispatcher flags through reflection, and forgets the view-model factory. Both Stub.start and Screen.launch will call it, so any entry point that shows the app gets it, and the per-class copies can be dropped. Calling it twice is harmless. Tests should show a second test in the same run still reaching its screen text.